The folder list adapter's bind and click handlers are cluttered. They copy values into throwaway locals, null-check the same folder twice, cast a list element that is already a RemoteFolder, and guard the folder list with a null check in bind that the click handler never uses. This makes the code harder to read and inconsistent with the service and session adapters. Tidy these paths so they read plainly, while rows still bind and clicks still report the same folder.

In onBindViewHolder, the code copies this.folders into a local and only binds when it is non-null. It fetches the item, checks it is not null, assigns it to a second local and checks it again under a different label. Then it casts the holder to FolderViewHolder and sets the folder on its binding through yet another local. onClick does the same kind of thing. It stashes the listener in a local, fetches the item as an Object, checks it and casts it back to RemoteFolder. The behaviour is simple, but it is hidden behind these redundant steps.

I want each path to read as fetch, check once, use. The folder is typed as RemoteFolder straight from the list, so the Object cast goes away, and the listener is reached directly. The one real behaviour change is dropping the null guard on folders in bind. onClick already dereferences folders with no guard, which suggests the list is never null. I still need to confirm that in the declaration and constructor before relying on it, because an item bound while folders is null would now throw instead of being skipped. The holder cast stays, and so does its comment: it still relies on every holder coming from onCreateViewHolder. Reading getAdapterPosition at click time also stays, and so does its NO_POSITION caveat. The service and session adapters get the same clean-up so the three adapters match.

A test should check that binding position n sets folders[n] on the binding, and that clicking a row passes the folder currently at that adapter position to onFolderClick.